The home task filter in HomeTaskViewHandler checks feature flags with bare numbers (1023 and 1025). A reader cannot tell which features these gate, and the numbers can drift out of step with the rest of the app. The checks should name the features they refer to, the weekly challenge and the curriculum. Which tasks are hidden must stay exactly as it is.

Right now shouldHideTask hides a task of TaskType 63 when AppSupportResource.isFeatureEnabled(1023) is false, and a task of TaskType 61 when isFeatureEnabled(1025) is false. The literal IDs say nothing about what they mean. I'm reading 1023 as the weekly challenge flag and 1025 as the curriculum flag, and the two names are only useful if that reading holds. The project already has a DiabetesFeatureIds class in com.selritra.mobile.diabetes. So I'll reference DiabetesFeatureIds.WEEKLY_CHALLENGE and DiabetesFeatureIds.CURRICULUM from there instead of declaring private constants in this handler. That keeps one source of truth.

Before relying on those two constants, I need to confirm they exist and equal 1023 and 1025. If either one differs, the change would quietly alter which tasks are hidden. The task type numbers 63 and 61 stay as literals for now. The conditions keep their current form, so behaviour should not change. A test should pin it down: with each flag off, the matching task type is hidden, and with it on, the task shows.